Reading the records of a DBF file gives wrong values after the first record. Records come out stale, shifted by one byte, or built from a partial read that was never completed, so every row past the first is unreliable. Each record should be read fully and on its own, and a file that ends early should be reported as an error.

Right now the loop allocates a buffer of recordLength+1 bytes once and never clears it. The first read fills it. The buffer is never cleared, so each later read after the first fills nothing into it. That misses a short first record, though. The bigger problem is that one extra byte per read pulls the next record's flag byte into the current buffer, so every following record is misaligned by one. A single bc.read call may also return fewer bytes than asked. The current check only catches end-of-stream, so a short read gets decoded with leftover bytes from the previous record.

I'll size the buffer to exactly recordLength. That length already covers the flag byte plus the fields, since the separator after the descriptors is consumed separately. Before each record I clear the buffer, then loop on read until it has no room left, throwing EOFException if the stream ends before that. I reuse one buffer rather than allocating one per record. checkField bounds each field by capacity, so the smaller capacity probably still needs a look there. A test should read a multi-record file and confirm that each row decodes correctly. It should also feed a channel that returns short reads, and a truncated file that must raise EOFException.